When the new-order menu refuses something (an amount or price it cannot read, or a request for enchants on an item that has none), it reports it through its own private copy of the "send message, play error sound" logic. The plugin already has that logic. Refusals should go through one shared path so that every error feedback looks and sounds the same and a change to it is made only once.

NewOrderMenu currently has a private refuse(key, text) that calls module.message with an "input" placeholder and then plays the "error" sound. The "enchants" branch does not use it. It calls module.message and module.sounds().play(viewer, "error") inline. OrdersPlugin has its own private refuse(Player, String, Map) that does the same pair. That gives three spellings of one behaviour. I plan to widen the plugin's method to package-private with a short doc comment and delete the menu's helper. The amount and price branches will pass Map.of("input", text). The enchants branch will pass Map.of(). I am not adding a menu-side wrapper, because it would only hide the viewer argument and recreate the duplication. Package-private is probably enough, as long as the menu sits in the same package as OrdersPlugin. That needs confirming.

Behaviour should stay identical. Bad amounts still refuse when the parsed value is below 1, and bad prices when parseAmount gives 0 or less. In both cases the menu then reopens. When there are no enchants, the method still returns without opening EnchantMenu. A test should check that each of the three cases sends the right message key with the expected placeholders and plays the "error" sound exactly once.